In the transaction history list, loan accounts show their interest and principal lines only after the account summary row has been bound at least once. When the list is shown without its header (showHeader false), or a transaction row binds before the summary, loan detection quietly fails and those lines never appear. Transaction rows should tell whether an account is a loan on their own, so loan breakdowns show up whether or not the header is present.

Right now accountViewModel is a field that is only assigned in the AccountSummaryViewHolder branch of the bind method, where it is built with new AccountMapper(account). The transaction row branch starts isLoanAccount as false and only checks the LOAN and TIERED_LOAN categories when accountViewModel and its account are non-null. So with no header, or before the summary row is bound, the check never runs and the interest and principal lines stay hidden. The existing comments even describe this as intended. The simplest fix is for the transaction branch to build the view model from the same account itself when the field is still null. The model is cached in the same field, so it is built at most once until the summary row rebuilds it. I prefer this to building it eagerly in the constructor or setter, because that would mean working out where account is assigned, and the lazy form keeps the change local. I'll rewrite both comments to match.

Although the summary row always rebuilds the view model just before this check, I'll also guard the summary's additional-attributes check against a null nativeAccount rather than assume the mapper always sets it. The mapper may also leave its account null, which the existing null check on accountViewModel.account already handles. A test should bind a transaction row for a loan account with showHeader false and expect the interest and principal lines to be visible. It should also check that non-loan accounts still hide them.